The image cropper's drag handling no longer lines up with the offset clamping, which now works with float pixel sizes. The drag handler is also file-private, so tests elsewhere in the module cannot reach it. Make it build and testable so crop offsets provably stay in range.

DragOffsetHandler adds each drag delta to the offset and clamps after every delta, so the offset never leaves the range clampOffset allows. It passes the bitmap's width and height to clampOffset as Ints, next to cropSizePx and zoom, which are already floats. clampOffset probably now takes float dimensions, so these Int arguments no longer fit. I'll convert with toFloat() at the call site rather than add an Int overload, which keeps a single clamp signature. Real bitmap sizes convert to float exactly, so clamping results don't change. ZoomChangeHandler calls clampOffset the same way when it re-clamps after a zoom change, so it needs the same conversion.

I'm also widening DragOffsetHandler from private to internal. A unit test in the module can then build it with a bitmap and mutable states, without exposing it outside the module. A test should drag well past each edge and check that the offset lands exactly on the bound and never passes it, even when large deltas come in several steps. It should also check that a lower zoom pulls the offset back inside the range.